The default SDK implementation reports its results incorrectly. A successful login sends the same result code as a logout. The pay result carries the order ID where the product ID belongs. Logging out leaves the user still treated as logged in. Submitting extra data while logged out shows a "please log in" toast but then submits anyway. Callers depend on these results to track login and pay state, so each should reflect what actually happened.

In the login-success handler, FDSDKDefaultSDK stores openId and calls FDSDK.getInstance().onResult(8, "SDK LOGIN SUCCESS!"). The logout callback also uses code 8 with "CODE_LOGOUT_SUCCESS!", so listeners can't tell a login from a logout. I'll send 4 for login success instead; that other code is probably defined in the shared result-code constants, and I still need to confirm 4 means login success there. The logout callback never clears openId, so after logout the TextUtils.isEmpty(openId) guard in submitExtraData still passes. I'll null openId when logout succeeds.

That guard has its own problem. It shows the "请先登录" toast and then falls through, so the extra data goes out with no user attached. I'll return right after the toast. In the pay path, setProductID gets payParams.getOrderID(), while setExtension already holds the order ID. I'll pass payParams.getProductId() so the two fields stop duplicating each other. Tests should check that login fires code 4 and logout fires code 8. After logout, submitExtraData should do nothing but show the toast, and the PayResult product ID should match the request's product ID.